The view binding classes in the ui.binding2 package find their required child views through an unclearly named helper, io.sentry.config.a_2.x, which sits in an unrelated package and says nothing about its job. That makes the bindings hard to read and to trust. They should use the standard view-binding child lookup instead, with the same ID order, the same null checks and the same missing-view reporting as today.

Each binding, AboutContentBinding among them, walks a labeled missingId block. For every required view it sets id first, looks the child up in rootView, casts the result and breaks on null, so id still names the first view that was not found. The lookup goes through io.sentry.config.a_2.x. The name is unclear, but it is used exactly where a find-child-by-ID call belongs. The AndroidX view-binding library already provides that call as ViewBindings.findChildViewById(rootView, id). I am switching every call site to it and importing androidx.viewbinding.ViewBindings. I am not adding a local wrapper, because that would just be another opaque indirection. The casts, the ID constants, the check order and the break logic all stay as they are, so the rule that only the first missing view is reported, and the ComposeView cast on 2131427850, behave the same.

The same pattern appears in AboutContentGridBinding, AboutDetailsBinding and AboutScreenBinding. AboutScreenBinding also implements q2.a_2 where it should implement ViewBinding, so it needs that interface change and the extra import. Other bindings probably need the same sweep, which still needs a look. A test should inflate each layout and check that every field is non-null. It should also remove one required view and check that the reported ID is the first missing one in check order.